When an agreement's effective or expiration date changes, subclasses often miss it. They only learn about the new effective window when an unrelated block of the property-change handling also runs, so dependent state goes stale. Separately, resetting a risk's inclusion to its default fails with a null pointer error when the risk has no attachment inclusion. Both paths should work reliably.

In the property-change callback, the check for EFFECTIVEDATE_PROP or EXPIRATIONDATE_PROP sits at the end of an enclosing conditional block, the one that ends up setting the responsible user on the treaty's program. So afterEffectiveWindowChanged() only fires when that outer condition also holds. A plain date edit that doesn't meet it never reaches subclasses. I'll move the date check after that block closes so it is evaluated on its own. It then needs its own guard. I'll gate it on valChanged, which the method already has, so setting a date to the same value doesn't set off the subclass reaction. Subclasses should probably be checked to make sure they cope with being called more often than before. A test should change only the expiration date and assert that the hook runs once. A second test should set a date to its current value and assert that the hook does not run.

In the inclusion removal logic, attachmentInclusion.getInclusion() is called directly, but the lookup can produce null when no inclusion exists for the risk. I'll add a null check to the same condition. When nothing exists there is nothing to remove, so skipping the removal from both lists and the remove() call is the correct outcome. Throwing or creating an inclusion first would be wrong. A test should cover a risk that has no attachment inclusion.